The account views and dialogs in the game SDK cast the result of every findViewById call to the field's type, for example to ImageView, TextView or LinearLayout, in RegisterView's initView. The IDE and lint flag each of these casts as redundant, which clutters the warning list and hides warnings that matter. The casts should go in RegisterView and the other screens that use the same pattern, such as LoginView, OneKeyRegisterView, ForgotPwdView, ConfirmDialog and PackageGiftActivity. The views must keep working exactly as they do now.

In RegisterView.initView I look up several views with findViewById and an explicit cast: tabLineView and closeView as ImageView, phoneTabView and accountTabView as TextView, and contentLayout as LinearLayout. I then use each one straight away, setting an image bitmap, adding click listeners, or adding the viewPager to contentLayout. On recent SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing, and the tooling reports each of them. That is the whole problem: warning noise, not a runtime fault.

The fix is to drop the cast and assign the result directly to the typed field. I am not adding typed helper wrappers or switching to a binding library. Either would be a much larger change for no gain, and it would break the consistency with the many other places that call findViewById directly. This depends on the project compiling against an SDK level where findViewById is generic on View, Activity and Dialog. That is probably already the case, given the warnings, but I still need to check the compileSdk setting. Runtime behaviour stays the same. Inference places the same checked cast in the bytecode, so if a layout id ever pointed at the wrong widget type it would still fail with a ClassCastException at the same point.

The same cleanup belongs everywhere the pattern appears, so I will apply it across all of them: the `view.findViewById` calls in LoginView and ForgotPwdView, the calls in OneKeyRegisterView, ConfirmDialog and PackageGiftActivity, and the other screens. A test needs little beyond a successful build with the redundant-cast warnings gone, plus a quick check that the register screen still inflates, draws the tab line and responds to the close button and both tabs.